The expert detail screen still sends its network requests (load detail, follow an expert, unfollow an expert) through the old `apiService` field. Most other activities are moving to `appConfig` as the single entry point for requests. This screen should use the same entry point, so that request setup stays in one place and the old field can eventually be retired. The behaviour users see must not change.

In `FigureDetailActivity`, `cancelFocus`, `focusExpert` and `loadDetail` each call a method on `apiService`. They pass the expert name, the user name and a code string ("002", or the lottery code, orderId and "0"). Each then subscribes on `Schedulers.io()` and observes on the main thread, with `Consumer<DoBuyPlan>` or `Consumer<DetailForFigure>` handlers. Other activities, such as the plan list, the release history, the sales volume and the search screens, are switching the same kind of calls to `appConfig`. Leaving this screen on `apiService` would keep the old path alive.

I am only swapping the receiver. Method names, arguments, threading and the `requesting` guard all stay as they are. I assume `appConfig` exposes `cancelFocusExpert`, `focusExpert` and `getExpertDetail` with the same signatures and return types. That still needs a check in the base class or config type, along with whether it really sends to the same endpoints. A test should pin down that focusing, unfocusing and loading the detail still send the same parameters and reach the same handlers. It should also check that `requesting` is still reset when a call succeeds or fails.